When a weekday's start or end time in the appointment slot picker fails to parse, the slot grid is still built from whatever time range remains. That can show bogus slots. A day whose times can't be read should show no slots.

At present, minTime and maxTime are parsed from the weekDaySlots start and end strings with mTimeFormatter. A ParseException is only printed, and the Calendar that failed keeps whatever value it already held. The existing comment says this is the current moment. The slot loop then runs over that accidental range, so it can produce a long or nonsensical grid from an unparseable schedule. The fix is to make the failure collapse the range. When the end time fails, I set maxTime to minTime's millis. Both then shift back by mSlotDuration together, so the loop has nothing to build.

A start-time failure lands in this same catch, so that path is covered too. With a bad start time, the parse throws before maxTime is set, so maxTime takes minTime's millis and no slots are built. The comment should describe the behaviour for either failure accurately. The zero-or-negative mSlotDuration hazard stays as noted. A test should feed an unparseable end time and assert that no slots are produced.